The 720-second decay step appears as a bare 720F in several places in GameManager, and the notification receiver repeats it. If the step changes in one place and not the others, offline catch-up, live ticks and notifications fall out of sync. Make the step one shared value.

Right now GameManager sets statusTime to 720F in the constructor. It resets it to 720F after each decay tick, once checkBobStatus has run. When loading, it divides the elapsed seconds between dataAnterior and dataAtual by 720F before calling checkStatusTempoInativo. NotificacaoReceiver does the same seconds/720 division on its own. All four places must agree, or the offline catch-up counts a different number of steps than the live loop applies. The notification would then report a state that does not match the game.

I'm putting the value in BasicFunctions as PASSO_DEC_SEG. That is where the other shared layout numbers are being collected, such as the camera size and button sizes. I'm not making it a GameManager field, because the receiver needs it too and should not depend on game state. The value stays 720 and stays a float, so the division by it in difIncrementoDecremento stays a float division and behaviour is unchanged. A test should check that an inactive gap of N×720 seconds produces N steps in both the load path and the notification path.